Each dialog subclass (CountdownDialog and its siblings) keeps its own oddly numbered copy of the constructor's Context, such as context9 or context12. This duplicates state and makes the code harder to read. The dialogs should share one consistently named context, with unchanged behaviour.

CountdownDialog has a field, context9, that its constructor fills right after super(context). initView uses it to size the window to the full screen through UiUtils.getScreenWidth and getScreenHeight. CountdownHandler also reads dialog.context9 to show the "请求出错" toast when msg.what is -1. The sibling dialogs each carry their own numbered copy in the same way. The name is unclear and the copy is redundant, because BaseDialog probably already keeps the context it receives.

I'll delete context9 and its assignment and use the inherited context everywhere. I need to confirm two things. First, BaseDialog must store the context in its constructor, since initView runs from the constructor after super(context) and createDialog and must not see null. Second, the field must be visible to CountdownHandler, which reads it through the dialog instance. The same cleanup applies to DateSelectDialog, WheelDateDialog, WheelDateTimeDialog, AddressDialog and AddressPickerDialog. A test should check that the countdown dialog still fills the screen and that the error toast still appears on msg.what == -1.